On the main screen, the home tiles (the block that holds the tile rows, including the need-loan tile) stay visible after switching away from the 首页 tab. They should show only while the home tab is selected, so that the other tabs' screens are not cluttered by the home tiles.

Frg_Main sets up a FragmentTabHost and adds tabs with addTab. The lines here show the commission and personal-center tabs, and the home tab probably comes just before them. It then looks up mCustomerNumberTv from homeTab. Nothing reacts to tab changes, so the home tile block is probably laid out outside the realtabcontent fragment container and stays on screen no matter which tab is active. I plan to find that block from frg_need_loan_llt by going up two parents, which is the container around the tile rows. Then I register a TabHost.OnTabChangeListener that sets the block to VISIBLE when the tab id equals getString(R.string.tab_item_home), and to GONE otherwise. This assumes the tab ids come from the tab_item strings, which I still need to check in addTab.

The parent-walking is fragile if the layout nesting changes, and the listener only fires on a change, so the initial state depends on the layout default. The test should switch through each screen and assert that frg_need_loan_llt isShown only on the first (home) tab.